The view models are written against older names on the shared base class and the service interfaces. They call the response check isResponseOk, and SchoolViewModel asks ISchoolService for the start popup through getStartPopupConfig. Those names no longer match what the base class and services provide, so these callers are out of step and probably no longer build. SchoolViewModel should use the current names for the response check and the start-popup call. Its behaviour should stay as it is: non-OK responses still go through the failure path.

SchoolViewModel enqueues several Retrofit calls: one returning StatusBean, the start-popup KLTBulletinConfig call, one String call and two SchoolData calls. Each onResponse begins the same way. If isResponseOk(response) is false, it hands createResponseThrowable(response) to onFailure and returns, so a bad response and a network error end in one place. The BaseViewModel helper behind that check now has a different name. So do several service methods, and the start-popup endpoint is one of them.

I am going to rename the calls and leave the logic alone. In each onResponse, isResponseOk becomes isResponseSuccessful. The start-popup call becomes getStartPopup(path, version). The version argument still comes from System.currentTimeMillis() / 1000 / 60 * 60. The callback type stays Callback<KLTBulletinConfig>, and the comment about a possibly null callBack still describes the failure path. I could add a deprecated isResponseOk alias on the base class so this file needs no edits. But the other view models are being moved to the new names at the same time: UserViewModel, ScanLoginViewModel and MemberListViewModel. An alias would keep two names alive for one check, so I won't add one. createResponseThrowable stays as it is here.

Next I need to check that ISchoolService really declares getStartPopup with the same parameters and return type. I also need to check that isResponseSuccessful treats success the same way isResponseOk did, because every early return here depends on that. A test should mock a non-2xx response for the popup call and for one SchoolData call. It should assert that the failure path runs and that a null callBack causes no crash. A successful response should still reach the existing success handling.